When a field expression points to a field in the top-level data entry form, the code pushes that form context and then evaluates. If the evaluation throws, the pushed context is never popped, so the context stack stays corrupted for later evaluations. The context should always be restored, whether the evaluation succeeds or throws.

In this branch of FevFieldExpression, I take the top-level form from the current context form, log, call executionContext.pushFormContext with it, then call evaluateToField. After that I log the pop message, call popFormContext, and return the field. The pop runs only on the normal path. Any exception from evaluateToField skips it, and the executionContext is left with an extra form on its stack. Whatever catches the exception then evaluates against the wrong form.

I'll wrap the evaluation in try/finally so the pop and its debug log always run, and return straight from the try. Catching and re-throwing would add nothing, and a finally also covers unchecked errors. The else branch, which logs a fatal message and returns null, stays as it is. A test should make evaluateToField throw inside this branch and then check that the context form after the call is the same one as before.